Several UI tests press the Back key by sending a raw key-down and key-up pair to the activity, and each copies the same two lines. The shared harness can already leave a screen with Back, but offers no plain Back press. Tests should be able to press Back in one readable step, without each building key events itself.

In the harness, `leave` sends a KEYCODE_BACK down and up pair to the activity, then drives pause and stop through Instrumentation so the activity finishes and gets destroyed. That is too much for tests like the FAQ one in CreditsTest, where Back should only move back inside the screen's WebView and the activity must stay alive: `assertFalse(faq.isFinishing())`. The same goes for the QR pay screen, where Back should bring up a dialog, and for the SBP settings screen. So each of these tests builds the two KeyEvents inline and imports KeyEvent just for that.

I'll pull the key-dispatch half of `leave` out into a protected static `back(Activity)` in SignInHarness and have `leave` call it, so it keeps working as it does now. Then the tests call `back(...)` and drop their KeyEvent imports. This probably works for them only if CreditsHarness, QrHarness and TransfersHarness extend SignInHarness, which still needs a look. The CreditsTest case should still check that the earlier FAQ question shows again and that the activity is not finishing.